The messaging repository and the network API interfaces refer to the HTTP call type through an unclear alias, `e40.b_2`, instead of Retrofit's `retrofit2.Call`. That makes the networking code hard to read and out of step with the Retrofit annotations some interfaces already import. The call type should be named plainly and consistently wherever it is used.

In MessagingRepositoryImpl there is a private extension, `fetch()`, on `b_2<T>` imported from `e40`. It executes the call, throws `HttpException` when the response is not successful, and otherwise returns the non-null body. `b_2` is used exactly where a Retrofit `Call` belongs: API interfaces return it, and callbacks such as GeocoderService's TrackingCallback take it next to `d0_2` and `d_2`. Those two sit where `Response` and `Callback` would. So I plan to retype everything to `retrofit2.Call`, `Response` and `Callback` rather than add a typealias, which would only hide the real name.

The body of `fetch()` stays the same. Only the receiver type changes, so its behaviour and the `HttpException` path are unchanged. Every interface whose methods return `b_2` has to switch together, or the calls made through `fetch()` stop type-checking. That includes VersionApi, ZoneApi and ProvinceApi, where the last uses fully qualified names. The `i40` annotations can stay as they are for now. A compile check across all these modules is the key test. An existing repository test that stubs a failing response would confirm that `HttpException` is still thrown.